The news index screen in MainActivity carries some confusing and dead code that makes it harder to maintain. A `context` field is stored and never really needed. When the columns are loaded, a local array shares its name with the `titles` field, so a reader has to work out which one is meant. A separate counter duplicates the loop index when the pages are built. The goal is clearer code that keeps tabs and pages built exactly as they are today.

Right now MainActivity declares a `context` field, sets it to `this` in onCreate, and, as far as this method goes, never reads it. I still need to confirm no other method in the class uses it before I drop the field, the assignment and the Context import. The column-loading method clears the `titles` and `columnIds` fields and then declares a local `String[] titles`. That local shadows the field, so the code falls back on `this.titles` and a comment to tell them apart. It also keeps an `index` counter that is bumped once per pass of a loop over `i`, starting at 0 just like `i`, so the two values are always equal.

I could rename the field instead of the local. But the field is probably used elsewhere, for example by the pager adapter or click handling, so renaming the local to `tabTitles` keeps the change inside this one method. Passing `i` directly to `NewsPageFactory.newInstance` gives each page the same position 0..n-1 as before, and the explanatory comments are no longer needed.

Behaviour should stay the same. With zero columns, `tabTitles.length` is 0 and `setViewPager` is still skipped. The catch for NullPointerException still wraps the same work. A test should check that for n columns, the pager gets n fragments with positions 0..n-1 paired with the matching column ids, and the tab layout gets the column names in order. With an empty list, the tab layout should not be touched.